On the star finish-buy screen, the "update" flow never loads the pay-prove data. The order's existing outside order number is therefore missing when a user edits their proof. Both flows should load the proof so that "update" keeps the order number already on record.

Right now onCreate calls loadData() only when proveType is "upload". The comment explains that choice: only upload needs the Taobao link and the countdown. In the "update" branch of initView, rlTitle and llTaobao are hidden because nothing is loaded. The catch is that update also needs data from the proof, namely the outside order number. Without it, submitting in update mode probably sends an empty or wrong number. So I will call loadData() in both flows. I will not add a second, update-only request, because the existing load already returns what is needed. Hiding rlTitle and llTaobao in update mode stays as it is.

There are edge cases. The observer for the loaded data probably starts the countdown and fills the Taobao views. I need to check what that does in update mode, where those views are hidden. A countdown that keeps running or touches the confirm button would be a problem. Submit logic in other files probably has to read the loaded order number. A test should check that update mode requests the proof and submits the loaded order number unchanged.